The query layer now parses statements with a single hand-written parser and produces a new statement model. The table query resolver still expects the old model's criteria nodes, literal values, column metadata and target-table accessor, so it no longer compiles against it. The resolver should work on the new model and keep producing the same text for its placeholders: criteria with inlined or bound parameters, group-by lists, the table name and null-column lists. Generated SQL must not change while the parser underneath is replaced.

Right now the resolver reads a select's filter from `getSelect().criteria`. It walks a tree of `CriteriaNode`s, where a `CompoundCriteria` joins two children and a `ComparisonCriteria` has a left `LiteralValue` (the column name, read from `.value`) and a right `LiteralValue`. Column metadata comes in as `ColumnMetadata` and is read through `getProperty`. Group-by entries are `LiteralValue`s, and the table-name fallback uses `getTargetTable()`. None of these types fit the new statement model. There the select's filter is `where`, a criterion is a `QbCriterion` that is either a `QbCompoundCriterion` or a `QbSimpleCriterion`, values are `QbValue` with `text` and `QbValueType`, and metadata rows are `QbDataRow` read through `getValue`.

I am porting the resolver onto those types directly. The alternative is an adapter that turns the new tree back into the old one. That would keep two parallel models alive and copy every criterion on each resolve. The resolver's logic is small and depends only on field access, so moving it over is cheaper and keeps the output easier to compare.

The biggest semantic shift is inside a simple criterion. The old code got the column name from `left.value` and formatted `left` as an operand. Now the name comes from `column.name` and the operand formatted on the left is `column.value`, while the right-hand side is `value`. In `appendOperand` the parameter check and the formatting of the left literal, including the date or time wrapping, therefore move to `column.value`. The "is the right side a parameter" tests switch from `cc.right` to `cc.value`. `leftRef` and `rightRef` keep their roles. The alias loop in `appendCriteria` has no break, so the last matching non-function alias still wins. The parameter-inlining rule also stays the same: a string literal unless a metadata column matching by `ColumnName` has a non-string `SystemDataType`, in which case it becomes a number. The cast of the parameter value to `String` still stays.

`appendOperandValue` temporarily rewrites the operand's text for boolean (1/0) and date formatting, then restores it. That now happens on `text` rather than `value`, and I must keep the restore at the end so the parsed tree stays unchanged after a normal return. The null-column check compares against `QbValue.NULL_VALUE` and looks up parameters by `col.value.text`. Group-by writes `groupByColumn.text`, bracketed when borders are requested.

For the table name, the chain checks delete and update and then falls back. `getStatement()` returns whatever statement was parsed, so the fallback probably now also covers selects and anything else the parser accepts. I need to confirm that the earlier branches still pick insert and upsert first. `SqlFormatter.format` has to accept `QbValue`, with and without a binder, and `QbFactories.BINDER_FACTORY.createBinder()` has to keep working. Both probably need a look in those files. `QueryContext`'s metadata list should now be typed as `QbDataRow`.

Tests should pin the following down. Under `CRITERIA_Q`, a criterion with a found non-null parameter is inlined as a number when the metadata type is non-string and quoted otherwise, and a missing parameter keeps its placeholder. Under `CRITERIA_TEMP_DB`, a date column compared with a literal is wrapped in TIMESTAMP and a time column in TIME, and booleans become 1 or 0. The criterion's value text is the same after resolving as before. Group-by output needs checking with and without brackets. The null-column list must pick up missing values, the NULL literal, and parameters that are absent or null.